The day plan filter screen does not faithfully reflect or save the user's selection. Custom type selections stored in the filter record only reappear when the filter is enabled, so with the filter off they look lost. Clearing every selected row and pressing OK also does nothing: the old selection stays stored and comes back. The screen should always restore exactly what the record holds, whether or not the filter is enabled, and should store an empty selection when the user clears everything.

When the screen loads and hasFilter is true, the Customers entry (id 0) goes into selectedIds whenever customersIncluded is set. The custom type ids from dayPlanFilter.getCustomEntitySpecIds() are parsed only when filterEnabled is true. A user who turns the filter off therefore sees their custom type choices dropped, and the next save can overwrite them. I'll base that branch on whether dayPlanFilter is non-null. That also keeps the null dereference out, which is the only reason to check anything there.

In the dialog's OK handler, the record is rewritten only when selectedIds.size() > 0. Clearing all rows redraws no tags, yet the stored record keeps its old values, so the screen and the record disagree. I'll rewrite the record whenever dayPlanFilter is non-null. With an empty selectedIds, customersIncluded should become false and the custom ids should be written as empty. I need to check that the existing else branch and the id serialization really produce an empty string and not something odd. I'll update both comments to describe the new behaviour.

There is a third problem. The block that copies itemNames.keySet() into itemIds sits after the loop over custom types, but inside the block that encloses that loop, so it runs only when that enclosing block runs. I'll move it out of that enclosing block so it runs once after it. A test should cover three things: loading a record with the filter disabled restores the custom ids, clearing all rows and pressing OK saves an empty selection, and the dialog lists each item.